The advanced search screen cannot share its filter rows through the view model. Results are published only as an untyped list, so the screen and its filter adapter cannot consume typed filter items. The view model should expose a typed SearchHolderHelper list alongside the results.

Today AdvancedSearchViewModel holds a private MutableLiveData of List<Any> and exposes it read-only as searchResultsView. Nothing in that type says what the items are. Meanwhile the fragment is moving to SearchHolderHelper from search.filter.model, which SearchFilterAdapter already uses, and the adapter gains setItems for swapping in a new list. An untyped list would force casts at every observer. So I retype the private pair to carry a String, and I add a separate searchResults MutableLiveData of List<SearchHolderHelper> that the fragment can feed and observe.

The class comment describes only the private field pattern. The new list is writable from outside, so the comment may need rewording. Any observer of searchResultsView that expected a list must be updated to the String type. The fragment's use of asLiveData probably ties in here, but that still needs a check. A test should confirm that posting a SearchHolderHelper list reaches observers and that the adapter shows it after setItems.